The browser's binding for fragment_custom_browser still refers to the search-page views class under an old package. The browser code (BrowserFragment, ChannelFileView, the search listeners) expects a single binding type that gives access to the frame, the web page layer and the search page layer. Consolidate the views classes in app.ui.control and make the binding usable under the browser's names.

Right now SlotBinding keeps a FrameLayout rootView, a BrowserContentViews controlPanel and a BrowserNavViews overlay, and it only has a constructor. It imports BrowserNavViews from app.ui.action, but that class now sits in app.ui.control next to BrowserContentViews. Other callers still import it from app.browser.nav or com.quadevik.player.app.ui.control, so the same type lives under several paths. The fix is to point the import at app.ui.control and give the browser code the accessors it calls: getRoot, getBrowserContent and getBrowserNav.

I'm not renaming the fields. Instead I'm adding getters that return controlPanel and overlay under the browser's names. Existing users of SlotBinding's slot names keep working, and FragmentBrowserBinding and CustomBrowserBinding can just be typealiases to SlotBinding. Every BrowserNavViews import also has to move to app.ui.control, including the one aliased as SearchBarBinding.

A test should check three things. getRoot should return the same FrameLayout that was passed in. getBrowserContent should return the controlPanel instance. getBrowserNav should return the overlay instance.